Null-safe equality checks are spread across several differently named helpers. The touch-controls code uses `CanvasHost.areEqual` to decide whether the face-button group or a single button is selected. Other classes use `be1.C`, `Helpers.equal`, `Strings.areEqual` and others. Every such check should go through one standard, recognizable equality routine, so readers know what it does and the codebase stays consistent.

In the touch-controls layout, `groupSelected` compares `overlayConfig.selectedId` with the literal "face_buttons_group". Per-button `selected` compares it with the button's key `str`. Both checks call `CanvasHost.areEqual`, which is an odd home for a generic equality helper. Other classes do the same job through `be1.C`, `Helpers.equal`, `Strings.equal`/`areEqual`, `ValueChecks.areEqual` and `CoreUtils.areEqual`. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, one null is not, otherwise it defers to `equals`. `selectedId` can probably be null when nothing is selected, so that null handling matters. I still need to confirm that `CanvasHost.areEqual` behaves the same way before swapping it.

In this file I add the `Intrinsics` import and replace both calls. The arguments and the comparison direction stay as they are. I'm not deleting the old helpers yet, because other callers may still use them, so that needs a search first. A test should check that selection highlighting still works. A null `selectedId` should select nothing, "face_buttons_group" should select only the group, and a button's id should select only that button.